Event posting across the app still goes through the old EventUtils helper in com.baidu.baselibrary.util. Call sites should move to the base library's EventBusUtils helper so that one consistent bus utility is used. The feedback-submitted event must still reach and refresh any open feedback list.

SendFeedbackActivity posts a SendFeedbackEvent through EventUtils.post in onFeedbackSent. It then shows the submitted toast and finishes. Per the comment, that event is what makes an open feedback list reload from page 1. DialogHelper and RechargePendingRetryFragment are being moved to EventBusUtils in the same way. So this is a project-wide rename of the posting helper, and this activity is one of its callers. I swap the import and the single post call. The event type, the toast and finish() stay exactly as they are. I assume EventBusUtils.post delivers to the same bus the subscribers register on, but I still need to check that, and also how subscribers register.

If registration still goes through the old helper on a separate bus, the feedback list would quietly stop refreshing. So I want to check for any remaining EventUtils references before I drop it. To test this, I submit feedback while a feedback list is open. The list should reload from page 1 before the activity closes.